In TakeFourPicturesActivity, two local variables have names that hide their purpose. One is `r1`, which holds the camera placeholder drawable used when a picture is cleared. The other is `Hightlevel`, a misspelled name for the 480-pixel height limit used when scaling images down. Give them clear, descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the picture-clearing method, `r1` holds `R.drawable.camera_questionnarie`. It is only used to put the placeholder background back on the image button, and the comment right above that call already calls it the camera placeholder drawable. Naming the variable `placeholderDrawable` makes the code say the same thing as the comment. In the bitmap-scaling method, `Hightlevel` is misspelled and capitalised like a type. It is really the maximum height: anything taller than 480 pixels is scaled down to that height with the aspect ratio kept, and images 480 high or less keep their size. `maxHeight` describes that role. I keep both as locals and don't promote them to class constants, because each is used in only one method and the goal here is readability, not restructuring.

This is a pure rename, so every use inside each method has to change together. For `r1` that means the declaration and the `setBackgroundResource` call. For the height limit it means the comparison, the width calculation and the `createScaledBitmap` argument. No other code file needs to change. The strict `height > maxHeight` comparison and the integer width math stay as they are. The existing behaviour is what a test should pin down: a 1280x960 bitmap comes out as 640x480, and one 480 high or less is left alone.